When the app holds only coarse location permission, the location helper never registers for network location updates, so the location context stays empty. Network-based updates should be registered whenever this path runs, whether or not a location manager already exists.

Right now, inside the try block that follows the "update_context" monitor event, the code calls getLocation only when lastLocation is null. It then calls requestLocationUpdates with NETWORK_PROVIDER through a null-safe locationManager. The existing comment explains the gap: locationManager is created only by getLocation, and with only coarse permission getLocation returns early. If no manager existed yet, the safe call quietly does nothing and no updates are registered.

My fix is to get the LocationManager from context.getSystemService(Context.LOCATION_SERVICE) at the top of the try block whenever locationManager is null. That way the network request no longer depends on getLocation having run. Changing getLocation's early return is the other option, but it would change behaviour for its other callers, which I'd still need to check. I'm dropping the now-stale comment. A test should cover coarse-only permission with no prior manager and check that requestLocationUpdates on NETWORK_PROVIDER is called.